The product-with-user-info query test looks up the VIP month product. A game would ask about its own product instead. The test should query the game's product from its order and check its name, price and how many the user bought.

Right now the test calls getProductWithUserInfo with "VIP_MONTH" and only asserts a price of "15.00" and a boughtQuantity of 0. That tells me little about the case a game cares about. The same test has just confirmed through awaitHasBuy that the user bought something, yet the product it then inspects reports nothing bought. So the purchase-count path is never checked against a real purchase, and the name field is not checked at all.

I'll switch the query to "p1", the product the game's own order refers to. I'll assert the name "Gem", the price "0.01" and a boughtQuantity of 1, which fits the earlier hasBuy result. The NO_SUCH_SKU lookup stays as it is, so an unknown SKU still has to come back with an error code. I still need to confirm that the test's stubbed responses describe p1 with exactly this name, price and count. If they don't, that data has to change along with the test.